The rotation gesture handler no longer fits the reworked camera and gesture APIs around it. Other gesture handlers already use the relocated camera-options type with relative, gesture-driven fields and the renamed gesture events, and inertia now takes a real duration. The rotation handler still uses the old names and fields. Rotating with two fingers should turn the map by the gesture's delta around the focal point, both live and during inertia, and behave consistently with scale and zoom gestures.

Today `InertiaEventHandler` imports `CameraOptions` from its old package and listens for `RotateOngoingEvent`. It reads `rotationDegrees` from that event and builds options with `bearing`, `center` and `needsSnapshot`. It passes the duration as a named `durationMs` argument. The release branch builds the same options when it starts kind-0 inertia. The neighbouring handlers have already moved to `app.pritavik.CameraOptions`, whose fields include `scaleBy`, `zoomIn`, `pivotPoint` and `fromGesture`. `InertiaHandler.startInertia` now takes a `Duration`. So this handler is the one left on the old shape.

I'll switch the import to the new package and register and match `RotateOngoingGestureEvent` in both `handledEventTypes` and `handleEvent`. I'll feed `rotationDeltaInDegrees` into `rotateBy`, with the focal point as `pivotPoint` and `fromGesture = true`. Feeding `bearing` with what was probably a per-event delta was misleading. `rotateBy` says plainly that the camera turns relative to where it is, which matches how scale uses `scaleBy`. I'll pass the duration positionally, as the zoom and double-click handlers now do. The started-event log moves to `LogMessageSupplier.ROTATE_STARTED`. I still need to check that `event.duration` on the renamed events is a `Duration`.

The 0.2-degree threshold stays. Deltas with magnitude 0.2 or less are not recorded for inertia, but the camera still applies them, and the existing comment says so. A test should send an ongoing rotate of 0.1 and one of 0.5. It should check that only the larger reaches `onGesture`, and that both produce `applyCameraOptions` calls carrying `rotateBy`, the focal point as pivot and `fromGesture = true`. A release should start inertia of kind 0 with the same option fields.